The base fragment binds its view model to the layout through a hard-coded data binding variable id, 64. That number changes whenever layout variables are added or renamed, so the wrong variable gets set. The view model should always bind to the layout's viewModel variable, whatever the generated numbering is.

Right now MvvmBaseFragment inflates the layout through DataBindingUtil, creates the view model, and calls binding.setVariable(64, viewModel). The comment claims 64 is the view model's id. But these ids are generated, and they are renumbered whenever a variable name anywhere in the project's layouts is added or removed. Once the numbering shifts, setVariable either sets an unrelated variable or finds no match. It returns false and the layout silently gets no view model. The same hard-coded 64 is in the dialog fragment and activity bases, and the BindingHolder uses a literal 26 for its item variable, so they all need the same fix.

I'll import the generated BR class and pass BR.viewModel. That resolves at compile time and stays correct through any renumbering. This is better than keeping the literal and updating it by hand. Every layout used with this base needs a variable named viewModel, and that still needs checking. A test should inflate a subclass layout and assert that setVariable returns true and the binding holds the created view model.